The pull-to-refresh code in the screens package calls the library through opaque one-letter names. It ends the refresh with `i()`, implements the interfaces `l` and `m`, and overrides `a()` and `b()`. From these calls alone nobody can tell that they end the refresh animation or handle a pull. The calls should use the library's real, descriptive names so that the refresh handling in the catalog task and its sibling tasks and listeners can be read and maintained. Behaviour must not change.

In CatalogLoadTask, each result branch stops the spinner by calling `fragment.refreshView.i()`. That covers the server-error case 1, the empty-section case and the normal case. Nothing in the name says what `i()` does, and the comments ("Stops refreshing animation") are the only clue. The same `i()` call appears on the refresh views of the other screens, in both their load tasks and their refresh listeners, and those listeners implement the interfaces `l` and `m` with methods `a()` and `b()`. I'll switch this file to `onRefreshComplete()`, the library's named method for ending a refresh. In the listeners I'll implement `PullToRefreshBase.OnRefreshListener` with `onRefresh()`, or `OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()` for the two-way merged list.

This is a rename only. The same method is still called at the same points, so the branch logic, the Toast, the date label and the cache writes stay as they are. The catch is that everything has to move together. The named methods and nested interfaces have to actually exist on the pull-to-refresh library the project builds against, and every caller and implementer has to switch at once. If one is missed, it fails to compile or no longer overrides the listener method. I still need to check the remaining files for leftover `i()` calls or `library.l` and `library.m` references. A test should check that each task branch, and the offline path of each listener, ends the refresh on its view.